The test helpers only sign in a brand-new user they create themselves. They also offer no quick way to share a route as the signed-in user. New tests need both. A friends-list test has to register several accounts and then sign in as one chosen account. A push-notification test needs a shared route that it can comment on.

Right now logIn() in TestRoutes does everything in one go. It makes a fresh name with TestBackend.newName() and registers it with password1. It then signs in with the example.com address and calls getUserInfo. Last, it waits until UserMe holds that username. The FriendsActivity test must register three users and have two of them follow the third before the app signs in as that third user. So I am splitting logIn into two parts. A logIn(String name) overload does the signing in and the waiting. The no-argument version keeps registering a fresh user and then hands off to it. Existing callers keep working unchanged.

The receiver test needs a message id to post comments against. The existing route helper waits on a routeId filled in by a callback, so it probably drives the app's own code path, which is heavier than this test needs. I'm adding post(name, description). It sends a POST to api/v2.2/messages/routes over plain HTTP with a single waypoint and returns the id from the response. The name and description go straight into the JSON string without escaping, so callers must pass plain text.